In the fast OTA service, the connect path that runs when not coming from a scan sets up the data-write characteristic, flag characteristic and service UUIDs through local variables named newUUId, newUUId2 and newUUId3. These names hide which UUID is which, so the code is hard to review and easy to mix up. They should read clearly, with no change in behaviour.

When `isAfterScanning` is false, `connect` builds three UUIDs from fixed strings and assigns them to `mBleDataWriteCharacteristicUUID`, `mBleFlagDataWriteCharacteristicUUID` and `mBleDataWriteServiceUUID`. The locals are called `newUUId`, `newUUId2` and `newUUId3`. The numbered names say nothing about their role, and the odd casing makes them easy to misread. A reader has to follow the assignments to learn that ffff is the data-write characteristic, fffe the flag characteristic and feb6 the service.

I'll rename each local after the field it feeds: `dataWriteCharacteristicUuid`, `flagDataWriteCharacteristicUuid` and `dataWriteServiceUuid`. I could drop the locals and assign `UUID.fromString` straight to the fields. Named locals keep the pairing plain, though, and leave the strings easy to find. Lifting the UUIDs into class constants is a bigger step, and it would need a check for other places that use the same strings, so I'll leave that for now.

The renames are local to this method, so no other code has to change. The UUID strings, the assignment order and the `isAfterScanning` condition all stay the same. Existing behaviour is the only thing to guard. A test, if any, should confirm that after `connect(address, false)` the three fields hold ffff, fffe and feb6 respectively.